The shell log tag and caller info are derived from a hard-coded stack depth under Thread.currentThread().getStackTrace(). That depth assumes the runtime puts its own frames at the top of the array, which is not guaranteed on every Android runtime. The wrong frame then gets attributed, giving misleading "shell_" tags. Logs should reliably name the real external caller.

Right now printLog calls Thread.currentThread().getStackTrace() and takes index 4. The comment counts getStackTrace, Thread.getStackTrace, printLog and logInfo or logError as the frames to skip. That count depends on how many internal frames the runtime puts above printLog. This differs between VMs, so the computed className and the "shell_" tag can point at the wrong class. Creating a Throwable inside printLog is more predictable: its stack trace begins at the frame that built it. Index 2 therefore skips printLog and the logInfo/logError wrapper and lands on the external caller.

The dependency on call depth stays. If something calls printLog directly, or adds another wrapper layer, the frame shifts. So I am keeping that warning in the comment and only updating the count. A test should log from a known class through logInfo and through logError and check that the tag equals "shell_" plus that class's simple name.